In UnCommentAdapter's row holder, the fields are named iv_1, iv_2 and tv_count. Those names say nothing about what they hold: the product icon, the comment-status button and the product name. tv_count is worse than vague, because it suggests a number. Anyone changing the review row has to check the layout ids to learn which widget is which. That makes mistakes likely, for example wiring the click to the wrong image. The fields should carry names that match their roles, and the behaviour should stay exactly as it is.

Today getView in UnCommentAdapter inflates item_goodcommit and stores three views in the Holder. R.id.icon goes into iv_1, and the product image is loaded into it. R.id.iv_status goes into iv_2, which shows either the commit or the lookcommit drawable depending on whether getIscomment() is 0, and which gets a fresh click listener on every bind. R.id.tv_name goes into tv_count, which displays getGoods_subname(). The code works, but the holder names hide all of this. tv_count is actively misleading, since it holds a name, not a count.

I'll rename the three fields to iv_icon, iv_status and tv_name so they line up with their layout ids. Every use gets updated: the findViewById assignments, the setImageResource calls in both branches, the setText call, the imageLoad call, and the setOnClickListener target. Matching the layout ids is better than inventing descriptive names of my own, because the ids are already the vocabulary used in the XML. The same kind of cleanup is happening elsewhere at the same time, for example iv_ad in MainNewSubjectView and position/parent in MallNewSortsAdapter, so this fits that style.

Holder also declares iv_3, tv_1, tv_date and tv_take, which getView never assigns here. I'll leave them alone for now. Renaming or removing them would be guessing at intent, and whether anything else touches them still needs a look. Holder is a private inner class, so the renamed fields cannot be referenced outside this file and nothing else needs to change. There is no behaviour change to test. A compile plus a quick check that the row still shows the image, the name and the right status icon, and that clicking the status icon still acts on the bound bean, is enough.